The e-mail preference code is scattered. The settings DTO sits with the generic API responses, and the e-mail manager sits with the database managers. It should be owned by the marketing module, so marketing messaging code lives together and other features depend on one clear home.

Right now this settings view model imports EmailSettingsDTO from the api.responses package. It imports EmailManagerInterface from database.managers. Neither location fits: the manager only talks to the web service through RKWebService, not the database. E-mail preferences are also a marketing concern, next to the messaging managers MarketingModule already exposes. I'm moving EmailManagerInterface and EmailManager into marketing.messaging.mail and EmailSettingsDTO into marketing.api.data. MarketingModule will provide the manager through getEmailManager(context), built on the application context.

This is purely a package relocation, so the view model's behaviour shouldn't change; only its imports move. EmailSettingsResponse stays in api.responses and now needs an explicit import of the DTO. Anywhere else that constructs EmailManager directly or imports the old packages still needs a look, probably DI setup and tests. Compiling the project is the real check. Existing view model tests should pass unchanged once their imports are updated.